Some answers in the Italian lipid quiz are scored wrong. The correct-answer indices for four questions do not match the right choice: the signalling molecules made by oxidising arachidonic acid (Q16), the unsaturated fats found only in small amounts in nature (Q17), palmitoleic acid (Q24) and stearic acid (Q27). Players who pick the right option are marked wrong, which teaches them the wrong chemistry. Each of these questions should accept its correct option.

In liplibIt, the answer key is an array of option numbers. Each entry has a comment giving the question text. The quiz probably compares the player's chosen option with the entry at the question's position. For four questions the stored number points at the wrong choice. Q16 is keyed to 1 and Q17 to 5. Q24 is keyed to 2, the same as its neighbours Q25 and Q26. That looks like a copy-paste of the entries below. Q27, about stearic acid, is also keyed to 2. I have not checked the option lists for these questions; the intended choices are 3 for Q16, Q17 and Q24, and 1 for Q27.

The fix is to change only those four numbers. I keep each entry in its place and leave the trailing comments as they are. Entry order is what links an answer to its question, so I must not add or remove anything. Otherwise every later answer would shift. I could reorder the choices inside the questions to fit the key instead. But that touches more data and could break other questions that share those choice lists.

I still need to check two things in the matching choices array. Index 3 for Q16, Q17 and Q24 must fall within each question's option count. Index 1 for Q27 must be the saturated-acid option. I should also confirm whether the answer numbers start at 1 or 0, consistently with the other entries. A useful test would pin these four question indices to their expected answers and check that the array length still equals the number of questions.